The payment screen for hospital registration still refers to the old base-UI and JSON helper APIs. It imports MoneyFormat from the old format package and uses JsonUtils for parsing pay responses. It also builds its colored countdown text with MoneyFormat.format. The shared libraries have consolidated these helpers, and sibling payment screens are moving to the consolidated versions, so this screen needs to follow. Afterward it should build against the current libraries and keep the same behavior. The WeChat and Alipay payloads must parse as before, and the countdown and failure text must stay colored the same way.

Right now HosPayRegistrationActivity depends on com.library.baseui.util.format.MoneyFormat and com.jalvalio.utils.JsonUtils. It uses JsonUtils.fromJson in two places. One parses the cached WeChat string into a PayStrBean before payWxTest. The other turns an Alipay reply, when actionId is "1", into a PayZfbBean and keeps its payStr as zfid. The countdown calls MoneyFormat.format with parallel arrays of colors and text segments. At m and n both zero it shows "预约失败" in #333333 and sets isNotPay. Otherwise it shows "请在", the time and "内完成支付", with the time in #FCCC35.

The other payment activities are switching to the number package's MoneyFormat, using getColorSpanned, and to JsonUtil.fromJson. This screen has to match them or it will stop compiling once the old names are gone. I considered adding a thin local wrapper around the old calls, but the rest of the module is moving to the new names directly, so I'll just rename imports and call sites. The argument shapes stay the same: the color array, the text array and the Class argument are all unchanged. The explicit casts on fromJson results can stay; they are harmless.

I still need to check two things in the library. First, that getColorSpanned returns a type setTime accepts. Second, that JsonUtil.fromJson handles malformed or empty input the way the old helper did, since zfbBean.payStr is read with no null check. Any remaining screens using the old packages need a look too. A test should confirm that a known WeChat JSON yields the same PayStrBean and an Alipay JSON yields the same payStr. It should also confirm the countdown spans keep their colors, including the zero-time failure text.